Reporting a player from a users list or context menu is broken outside the other-player profile screen. The complaint flow assumes it runs on that profile screen and crashes on any other host. Even there, it decides using local counters on that screen instead of the complaint status the server sends back. I want the flow to work from any screen that hosts these user actions, and to decide only from the server's answer. If the request fails, the user is blocked, or no complaints are left, show a clear toast. Otherwise open the complaint screen with the number of complaints left.

Right now complaintToUser runs a status request in a progress dialog. The listener then casts the host activity to OtherProfileActivity every time, with no check. This handler implements AppServiceConnectionListener and is meant to serve any list of users, so any other host throws ClassCastException the moment the result comes in. Even on the profile screen the logic is odd. If complaintsEnabled is set, it opens ComplaintActivity straight away and ignores the fetched status. Otherwise it mixes the response's ComplaintsStatus and silence timeout with the activity's currentComplaints, maxSimultaniousComplaints, freeComplaintsPerDay, freeComplaintsCounter and privilegedComplaints. It ends up showing a complaint_awaiting_to_finish toast, opening the screen, or calling back into createComplaintIndexRequest.

The root cause is that the decision depends on state held by one particular activity. The cast is only the visible symptom. I could guard it with instanceof and fall back to something else. That would still leave two decision paths, and the generic path would need a policy of its own. The response already says what I need: a result with a code, whether the complainer is blocked, and how many complaints are available. So I want the handler to depend only on the data. I'll read the ComplaintStatusInfoResponse out of data.message, and drop both the cast and the imports of OtherProfileActivity and ComplaintActivity.

The order of checks matters, and tests should fix it. If data is null, the message is null, the result is null, or getResultCode() is anything but ResultCode.OK, I show complaint_status_err. Next, getIsBlocked() shows complaint_status_blocked, even if complaints are available. Only after that does a count strictly greater than zero open the complaint screen. Zero or anything below falls through to complaint_status_no_complaints_left. A toast shows only when a message has been set, so the success path shows none. The existing comment about status data possibly being null still holds, so I keep it.

To open the complaint screen I don't want a hard reference to a concrete activity class. I'll build the intent with IntentHelper.newIntent and an action, ACTION_COMPLAINT_TO_USER, so whichever app variant provides the screen can answer it. The extras change too. The nick goes under userNick rather than userName, and complaintsLeft carries the available count. So whatever handles that action has to read these keys. It also has to be registered for the action, probably in a manifest. That still needs a look, along with the three new string resources.

The context menu part changes because the list dialog is being reshaped alongside this. Items are now label objects from an unnamed package, with the same arguments as before: id, icon 0, text and gravity. The dialog is built with a listener that receives the chosen key directly, and items and title are set as fields before show. I'll keep the menu order and the skipping of unavailable ids as they are, and only adapt the construction. Other places that build ListDialogFragment or use its nested ListItem probably need the same update.

Tests should cover each branch of the status handling: a null response, a non-OK result code, blocked with complaints left (must give the blocked toast and no intent), available equal to zero, and a positive count. The positive case should produce an intent with the action and the three extras, userId, userNick and complaintsLeft. There should also be a test that runs complaintToUser from a host that is not OtherProfileActivity, to confirm the crash is gone. For the menu, a check that the chosen key reaches fireContextMenuItem and that the title is the user's name is enough.